The Robolectric tests compare flash modes and notification types against bare numbers: 110303 for another app's notification, 110304 for an alarm, 110300 for an incoming call, and 0, 2 or 4 for the flash mode. A reader has to look these numbers up to know what is being checked. If a value in AppPreferences changes, the tests drift silently. The tests should say "other-app notification" or "camera2 mode" by name, using the names the app already defines. What each test checks must stay the same.

In this test class, the posted chat notification is checked to start StartFlashNew with a "type" extra of 110303. The alarm arriving through AccessibilityReceiver is checked for 110304. The mode-4 alarm test sets the flash mode with a bare 4. Other test classes do the same thing: WizardTest uses 0, 3 and 4, CallSmsFlashTest uses 0, 2, 110300 and 110302, and WidgetsTest uses 0, 2 and 4. Meanwhile WizardTest already refers to AppPreferences.TYPE_TEST and AppPreferences.APP_CURRENT. So the project probably names most of these values in AppPreferences. I still need to confirm that TYPE_OTHER_APP, TYPE_ALARM, TYPE_INCOMING_CALL, TYPE_INCOMING_SMS, MODE_STANDARD, MODE_ALTERNATIVE2, MODE_CAMERA2_MODULE, NOT_SUPPORT_FLASH and FLASH_SIDE_BOTH exist there and hold exactly the numbers the tests use now. Any that are missing need adding.

I would rather reference the app's constants than define private constants in each test. Test-local copies would just repeat the numbers and could disagree with production. Pointing at AppPreferences makes the tests follow whatever the services actually send. I need to watch for values that look alike but mean different things. The 3 in the wizard's result intent is NOT_SUPPORT_FLASH, not a mode. The 2 passed to setFlashFacing is a facing side, FLASH_SIDE_BOTH, not MODE_ALTERNATIVE2. Replacing numbers without checking which setter or extra they belong to would give the wrong name.

No behaviour changes. Each assertion keeps the same expected integer, so the tests should pass exactly as before. While in WizardTest I can also type the recreated activity as WizardHelperActivity and drop the cast. Since the values are unchanged, any failure after this would point to a name bound to the wrong value.